The error factory used by our model classes has several differently named builders that do the same job, and callers pick among them at random. Callers should use one clear name per kind of error, both for wrapping a network exception and for building a plain error from message fields, so the code is uniform and easier to maintain.

In this class, both asynchronous `onError` handlers return early when `callback` is null. Otherwise they pass `ErrorFactory.fromHttpException(e)` to `callback.onFailure` along with `e.getErrorCode()`, then call `onComplete`. Other models do the same thing for exceptions. For the -10001 "not a JSON object" case, they variously use `buildMessage`, `buildError` or `fromServerResult`. Having several names for one job is the real problem. Switching each call site to the single exception entry point, `fromException`, removes the guesswork. That name also leaves room for non-HTTP exceptions later.

I only change the factory call. The null guard, the error code taken from the exception, and the `onComplete` call stay exactly as they are. This is a naming change, not a behaviour change. I still need to check that `fromException` builds the same error object the old method did. I also need to decide whether the old names stay as deprecated aliases or go away once every caller has moved. A test should trigger `onError` on each request here and confirm that `onFailure` gets the same error content and the exception's own code, followed by `onComplete`.